The hand-written navigation direction classes, such as those in StorageFragmentDirections and the chat rooms fragments, no longer build against the NavDirections interface from the navigation library the project uses. The action id and argument bundle overrides need to match that interface so the project compiles again. Navigating to product details, discount details, add-discount and the chat screens must work exactly as before, with the same arguments.

Every private direction data class, including ViewProductDetailsFragment, ViewDiscountDetailsFragment, ViewAddNewDiscountFragment, ViewSupportChatsFragment and ViewOrderChatsFragment, implements NavDirections through Kotlin property overrides: `override val actionId` and `override val arguments` with a custom getter. The NavDirections in our dependency probably declares plain getActionId() and getArguments() methods, as a Java interface would. Kotlin won't let a property override those methods, so these classes report "overrides nothing" and the build fails. I could move to a navigation version that declares them as properties, but that is a wider dependency change. Rewriting the overrides as getActionId() and getArguments() functions is the small, local fix.

The function bodies stay as they are. Each still returns its R.id action and builds a fresh Bundle with the same keys ("chatId", "discountId", the nullable "discount" Parcelable path, and so on), because the destinations read those names. The order chats class had no explicit Int type on actionId, so I state it on the new function. Other direction classes still need checking for the same pattern. A test should pin that each direction returns the expected action id and a bundle holding the expected keys and values, including a null discount.